The video collection dialog no longer builds against the current layouts and the refresh library. It calls the refresh view and the list adapter through unclear method names that are not the library's API, and it refers to view IDs such as refreshLayout, tvSubTitle, tvTitle, tvTime and tvIndex that the dialog and item layouts no longer use. The dialog should again show the collection title, load the first page, page in more videos, and highlight the selected video, using the real SmartRefreshLayout and adapter calls and the layouts' actual view names.

Right now the dialog imports a RefreshLayout from a bare refresh package and drives it through methods named OooOoO, OooOO0 and OooOoo. The adapter is fed through OooO0oO and OoooOO0. I can't tell what these names are meant to be from the names alone. What the call sites do is clear enough, though. In updateList, load-more is turned on or off from the flag, the load-more state is finished, and the new page is appended. During setup, a load-more listener that forwards to onLoadMore is registered, load-more is enabled only when videoList has exactly 20 items, and the initial list is set. These map onto SmartRefreshLayout's setEnableLoadMore, finishLoadMore and setOnLoadMoreListener, and onto the quick adapter's addData and setList. So I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call those methods by name.

The second cause is view-binding field names. The dialog layout now exposes the refresh view as refresh and the subtitle as tvCollectionTitle. The item layout, ItemVideoRecommendBinding, exposes title, date and tvPlayState where the code still expects tvTitle, tvTime and tvIndex. rvList looks like it keeps its name. I could rename the layout IDs back to the old names instead, but the surrounding screens are being aligned to the layouts the same way. VideoPlayActivity moves to videoPager, playProgress and layoutGuide, for example. So the code should follow the layouts, not the other way round.

Behaviour has to carry over exactly. The initial load-more check stays as an equality test against 20, so a first page of 19 or 21 items leaves load-more off. updateList still enables load-more only when isLoadAll is false, and it still finishes the pending load-more before appending. The subtitle "所属合集·《…》" is still written only when collectionTitle is not blank. The highlight in convert needs care because rows are recycled. The selected branch applies when selectedId isn't -1L and matches item.id. It sets a transparent fill, #DD3315 text, a 1dp stroke in the same colour and a rebuilt background. The else branch resets the text to white, the fill to #33FFFFFF, the stroke size to 0 and the stroke colour to transparent. After the rename, every one of those writes has to land on tvPlayState and its shapeDrawableBuilder. If one stays on a stale field, that line won't compile. If a reset is dropped, a reused row keeps the red highlight. The tag handling that the click listener reads back as Long is untouched.

Other places probably need checking too. Any other user of the old refresh package or the dialog binding fields, and the caller of updateList and onLoadMore in the play screen, should be looked at so the whole module compiles against the same API.

A test should pin down a few things. A first list of 20 enables load-more and any other size disables it. updateList with isLoadAll true disables load-more and still appends the items. The collection subtitle appears only for a non-blank title. Rebinding a previously selected row as unselected restores the white text, the translucent fill and a zero stroke.